When the point-not-enough screen opens with a point info that has no icon file, the icon view keeps whatever image it already holds. That may be a VIP icon that VIP mode left behind. In that case the screen should show the app's default icon. The visible icon must match the current, non-VIP state.

Right now the code in PointNotEnoughActivity sets iconBitmap to null when pointInfo.iconPath is null. Otherwise it decodes the file with inSampleSize 4. Then it looks up the "point_noy_enough_icon" ImageView. When no path is given, nothing resets the view. A VIP image set earlier, probably by VIP-mode code, stays on screen. I want the no-icon case to fall back to the "icon" drawable, looked up through ResourceUtil.getDrawable.

The simplest route is to set the default resource on the view unconditionally. After that I only decode and apply a bitmap when iconPath is non-null, so the branch becomes a real if instead of a bare block with a ternary. A custom icon still overrides the default. An else-branch would also work, but resetting first keeps one clear baseline. The case where decodeFile fails still needs a look, since it may hand a null bitmap to the view.

The test opens the activity without an icon path. It should assert that the ImageView's drawable was created from R.drawable.icon, using Robolectric's getCreatedFromResId.